The brand dynamic item view in the personal center still imports its image loader, image request and screen-size helper from the old shared library packages. The rest of the module is moving to the project's own image and density utilities, so this view is one of the last holdouts tying the module to the old library. It should use the current image loading and density helpers. Its sizing and spacing must stay exactly as they are.

This view does three things through the old lib.shared packages. It sizes the goods images and the left brand image with ScreenUtils.dp2px(75) and dp2px(50). It loads images through ImageLoader and ImageRequest. It computes itemGap as (screen width − otherWidth) / 5, which becomes the right margin of the goods wrappers. The other personal-center and category classes are being moved to app.util.DensityUtils, com.quanoto.modules.image.ImageLoader and com.quanoto.modules.brick.image.ImageRequest, so I am doing the same here rather than adding a wrapper that hides the old package. A shim would only keep the dependency alive.

The swap is mechanical. I change the three imports and call DensityUtils.dp2px and DensityUtils.getScreenWidth where ScreenUtils was used. I need to confirm that DensityUtils offers dp2px with the same int rounding and the same screen-width meaning, since both feed integer sizes and margins. Other classes call dpToPx on it, so it is worth checking that dp2px exists as well. The image loader and request classes in the new packages should keep the same method names this file calls. The existing edge behaviour stays as it is: integer division drops the remainder, and a screen narrower than the fixed parts still gives a negative gap. A quick check should confirm that the goods and brand image sizes and the computed gap match the old values on a sample screen width.